On the employee main screen's "mine" tab, tapping the head photo opens the photo sheet, but picking an image from the gallery (or taking one with the camera) leads nowhere: the picked photo is probably never cropped and never appears as the head. The guided info form already handles this whole flow. The profile tab should behave the same way: pick a photo, have it cropped, and show the cropped image in the head view. Today that tab's test only checks that the sheet can be cancelled. It should also cover a full pick so this keeps working.

The profile tab test currently taps `iv_head`, taps `get_photo_cancal`, and checks that `get_photo_gallery` is gone. It never picks anything. The onboarding test covers the real flow on `EmployCompletInfoActivity`. There, tapping the head and then the gallery entry starts an `ACTION_PICK` intent for a result. Returning a content Uri starts a crop whose data is that Uri. After a 30×30 JPEG is written to `PickPhotoView.imageurl` and the crop returns, the head's `BitmapDrawable` is 30 wide. On the main screen the picker is launched against the activity, which is the one `shadowOf(main)` will see. The head view and the `PickPhotoView` belong to `EmployeeInfoFragment`, so nothing on that path probably turns the results into a crop or a bitmap.

The fix has two parts. `EmployeeMainActivity` gets an `onActivityResult` that calls super and then forwards the result to every fragment in its support fragment manager. `EmployeeInfoFragment` handles the three request codes. Code 1 is the camera: crop the temp file under `PickPhotoView.photoPath`. Code 2 is the gallery: crop `data.getData()`, but only when `data` is non-null, since a backed-out pick can return no intent. Code 3 is the crop result: set `ivHead` from `getLoacalBitmap()`. The alternative would be to launch from the fragment so the framework routes results itself. That probably means changing `PickPhotoView`, which the info form also uses, so forwarding from the activity touches less. Two things still need a look: whether super already delivers these results to any fragment, which would cause a double handling, and whether other fragments on this screen react to codes 1–3.

The test change follows from this. The pick-and-crop sequence moves out of the onboarding test into a private static `pickHead(Activity)` helper. It has the same taps, the same `ACTION_PICK` and crop-Uri assertions, the same 30×30 file written to `PickPhotoView.imageurl`, and the same width check on `iv_head`. The onboarding test calls it with the form. The profile test calls it with `main` in place of the cancel check, and its name changes to say it covers the photo as well as the sheets and tags.

The test should pin down four things on the profile tab. The gallery intent is `ACTION_PICK`. The crop is started with the exact picked Uri. The head ends up showing the cropped bitmap. The tag steps that run afterwards still behave as before. Because `pickHead` works on any `Activity`, the form and the main screen are held to the same contract.